Objects that lie entirely beyond the mesh on some axis, not just touching it, are treated as inside and get rasterized into a mesh they do not belong to. Such objects should be skipped. Zero-thickness objects lying on a mesh boundary must still count as inside.

Right now `outsideMesh` reports "outside" in one case only: the object has non-zero extent on the axis, and either its min equals the grid max or its max equals the grid min, within 1e-9. Everything else counts as inside. That includes an object whose min is well past `gridMax` or whose max is well below `gridMin`. The equality test only catches the touching case, not the gap case. I want to turn the equality checks into comparisons. For a flat object (`objMin` ≈ `objMax`), it is outside only when it sits more than 1e-9 beyond either face. For an object with extent, it is outside when `objMin > gridMax - 1e-9` or `objMax < gridMin + 1e-9`. That covers both touching and lying beyond, so the old touching rule still holds and the flat-on-boundary exception is kept. I also update the doc comment.

The other class with the same `outsideMesh` helper has the same gap and needs the identical fix. I also update its comment, so the two stay consistent.

Tests should pin down five cases:
- a box fully beyond the grid on one axis is outside,
- a box touching a face with extent is outside,
- a flat piece exactly on a face is inside,
- a flat piece just beyond a face is outside,
- an overlapping box is inside.